When a user opens a single notification, cancelling the shown notification and marking the stored entry read go through two separate helpers with different argument orders. These steps should go through one shared notification entry point, and the single-item path should behave the same as batch handling.

Right now the notification-open branch in ActionDispatcher casts arg0 to NotificationData. It calls NotificationCanceler.cancel with the activity and a one-item list of the id. Then it calls NotificationStore.markRead with the id first and the context second. The comment asks for cancel first, then mark read, both by the same id. I keep that order and the Unit result. I route both steps through NotificationFilter: cancelNotifications(activity, listOf(id)) and markRead(activity, setOf(id)). That way the context always comes first and both calls take a collection, so opening one notification goes down the same path as a bulk action. I am not keeping a single-id markRead, because that would leave two APIs to drift apart.

Other callers of NotificationStore.markRead and NotificationCanceler probably need the same move, and the NotificationStore import here goes away. I still need to check that NotificationFilter really exposes both methods with these signatures. A test should check that opening a notification cancels exactly that id and marks only that id read, in that order.